The own-team test never renames a player before saving the team, so nothing checks that a renamed player survives the save and reload. A user who edits a player's name in their own team should get that name back after reloading, and this should be pinned down by the test.

Today the test opens the first template and its first player's stats (state 78), then goes straight back to the roster with the soft right key and saves the team. It covers the flags, the rating in slotData and the checksum after reload, but it never touches a player's name. So if the extraNames storage were lost or garbled on save or load, this test would still pass.

I'll extend the existing flow rather than write a new test, because it already reaches the stats screen and the reload check. From the stats I move down to the name entry (79), step the first letter one on, confirm, then save the player, which should return to the roster (77). I record GameCanvas.entries[0].name and check that its first letter became 'Q'. Then I save the team with SL and, after the reload, check that extraNames[0] equals the recorded name. The 'Q' check depends on the template's first letter and the key order, so it probably needs confirming against the real template data.